SnackbarManager has several method names that do not match what they do. setDelay and hideDelayed both schedule the snackbar to show after a delay, and hideAndClear just shows it. Callers read as if they hide or clear a snackbar when they actually display one. Remove these misleading aliases so each call site states its real behavior.

In SnackbarManager, setDelay(delayMs) and hideDelayed(delayMs) only forward to showDelayed(delayMs), and hideAndClear() only forwards to show(). So in this selected-notes actions class, the calls that follow refreshNoteList, the copied-to-clipboard message and the message shown on the list coordinator layout already show the snackbar after a delay. Their names suggest a setter or a hide. I want the callers to use the real methods and then delete the aliases, rather than keep them around as deprecated wrappers. If they stay, they will keep spreading.

Behavior does not change, because each replacement is the method the alias already called. The delay values stay the same. Here they are duration, 250 and 500. Once the three aliases are deleted, every caller has to move over, or the build breaks. That includes EditorActivity, BackupActivity, TrashRecyclerFragment and CategoryRecyclerFragment. I still need to search the rest of the project for other uses. Since nothing changes at runtime, a successful compile is the main check. A test could assert that showDelayed with a given delay shows the message after that delay.